Merging a RuleMessage3 into a RuleMessageBuilder2 is broken. The merge checks presence and reads values through accessor names such as hasName, isActive, isRecursive, isLogging and isCompressed, which do not match what RuleMessage3 exposes. Those fields are therefore not carried over correctly, and the merge may not even build. The merge should use RuleMessage3's real has/get accessors so that every field set in the source ends up in the builder.

Right now mergeFrom(RuleMessage3) guards the name copy with hasName, even though the value is already read through RuleMessage3.getLabelRef. The active, recursive, logging and compressed flags use hasActive/isActive, hasRecursive/isRecursive, hasLogging/isLogging and hasCompressed/isCompressed. RuleMessage3's own accessors appear elsewhere in the same method: hasLabel, hasVerbose/getVerbose, hasTrace, hasAsync. Its booleans use the get form, not is. The same problem shows up in other builders, such as RuleConfigBuilder and DynamicRuleBuilder, and the shared ItemOrBuilder2 interface is being reduced to the accessors all its implementers actually have. I won't try to make RuleMessage3 match the builder's names. The fix belongs on the builder side: map each builder setter to the source accessor that carries that value. So name comes from hasLabel. setActive takes hasEnabled/getEnabled, setRecursive takes hasVerbose/getVerbose, setLogging takes hasCached/getCached, and setCompressed takes hasForced/getForced. The builder's setters and bit positions stay unchanged.

One thing needs a second look. Under this mapping hasVerbose feeds both setRecursive and the existing setVerbose. hasLabel also guards both the bit-1 name copy and the later 0x2000 label copy. I should confirm against RuleMessage3's field list that this is the intended mapping and that there isn't a separate recursive accessor. A test should build a RuleMessage3 with each of these fields set alone, merge it, and check that the matching builder field and bit are set. It should also check that merging the default instance leaves the builder untouched.